The sprite's field called `alpha` is misleading: its value is passed as the transform argument to the Nokia direct-graphics `drawImage` call, so it selects a flip or rotation, not a transparency level. Together with the player's misnamed fields (`shots` really holds the score, `fireRequests` really holds ammo), this makes the game code hard to follow. Rename these fields to match what they hold, without changing gameplay or rendering.

In `AnimatedSprite`, the public int `alpha` starts at 0 in both the frame constructor and the image-swap path. In `paint`, a nonzero value sends the clipped frame through `DirectUtils.getDirectGraphics(g).drawImage(..., Graphics.TOP | Graphics.LEFT, alpha)`, and 0 uses the plain `g.drawImage`. That last argument is the DirectGraphics manipulation value, which mirrors or rotates the image. Calling it `alpha` invites someone to put an opacity in it. The clearest fix is to name it `manipulation` after the API parameter. Wrapping it in accessors would be heavier than needed, because the neighbouring hit-box fields here are public ints. Zero stays as the "draw normally" sentinel, so the branch condition keeps its meaning.

Because the field is public, anything that sets `alpha` to flip a sprite (probably enemy or player facing code) has to be updated in the same pass, and I still need to check those callers. I'm applying the same cleanup to `Player`: `shots` becomes `score`, `fireRequests` becomes `ammo`, and the images, timers and tables get clearer names. That means updating `Level`, `GameCanvas` and the tests that read those fields. Tests should confirm the behaviour is unchanged: a hit still adds 10 to `score`, picking up ammo gives 5 and firing drops it to 4, the level-complete total is still 505, and mirrored sprites still draw flipped.